The expression helper object still depends on the old component type and on provider types whose names are unclear. Its dimension lookups go through a converter object that no longer matches the unit-first conversion used elsewhere. Meanwhile the component now exposes standard Dagger providers, and the other DI classes are moving to that component. The helpers should accept the current component and return a standard provider. Java callers also need static helpers that turn a value in a given TypedValue unit into whole pixels, with or without a null fallback, plus a few simple string-joining helpers. Without these, the remaining call sites cannot compile against the new types.

Today createFlow takes an AppGraph, wraps a ProviderFactory with i6.b_2.a, and returns i6.d_2. I can't tell what those names mean. ProviderFactory now implements Provider<Any?> and holds an AppComponent2, so createFlow should take AppComponent2 and wrap the factory with DoubleCheck.provider. That probably keeps the once-per-factory caching the old wrapper gave, as SingletonModule's comment says it expects. SingletonModule itself still calls i6.b_2.a in its constructor, so that file probably needs a look too. boxedLookup and lookupByIndex call DimensionConverter.convertDimension(unit, value). The project now uses the convertDimension extension with the unit as receiver, as the pager adapter's TypedValue.COMPLEX_UNIT_DIP.convertDimension(8) shows. So I switch to b.convertDimension(a) and a.convertDimension(...), which keeps the same argument roles.

One edge case is lookupByIndex, whose index is a nullable Int. The extension takes a plain Int, so a null index has to become something definite. I use 0 rather than letting it throw. A test should check that a null index gives the same result as converting 0.

For Java callers I add @JvmStatic helpers so they get real static methods. dpToPx takes (value, unit, receiver) and returns unit.convertDimension(value) truncated to Int. The receiver string is only a label and is ignored. toPx just forwards to it. The boxed variants take (unit, receiver, value, fallback) and substitute the fallback when value is null. The concat overloads and joinText cover plain string joins. The StringBuilder overload appends onto the passed builder and returns its whole content, not just the two pieces.

Tests should check the following. dpToPx with unit 1 matches the DIP conversion truncated. The boxed forms use the fallback only when the value is null. The receiver argument never changes the result. A provider from createFlow returns the same instance on repeated get. The StringBuilder concat keeps the builder's earlier content.